The trackers list screen crashes when it is opened without any intent extras. It also crashes when a result comes back before the pager adapter has been set up. The screen should open with no project context in the first case, and it should return from the result without crashing in the second.

In the setup code, I call `intent.extras!!.containsKey("projectId")`. That throws whenever the activity is started with no extras bundle at all. Having no bundle should just mean there is no project. If I write `intent.extras?.containsKey("projectId") == true`, a null bundle leaves isProject and projectId untouched, the same as a bundle that lacks the key. The `!!` on the next line stays. It only runs once the bundle is known to be non-null. The existing comment about the key's presence alone driving isProject still holds.

The other crash is in the result handling. When the current fragment is not PinnedNotesFragment, the code calls `viewPagerAdapter.notifyDataSetChanged()` on a lateinit property. That property may not be assigned yet, so the call can fail. I'm guarding it with `::viewPagerAdapter.isInitialized` and leaving the later `data` handling as it is. The other option, making the adapter nullable, would mean touching every use of it. Tests should cover launching with null extras, launching with an empty projectId, and delivering a result before the adapter exists.